The home feed's shared fragment base no longer builds against the current session and chat APIs. The session handler now exposes the guest check as a function, not a property. The one-to-one chat starter now takes non-null user id and name. The fragment's like handler still asks for the host activity through an accessor that is not the usual Fragment one. Callers in the ads detail screen and the GetSocial worker are being updated to the same APIs. This fragment needs the same fixes so the module compiles, with no change to what guests or logged-in users see.

This fragment gates almost every interaction on the guest check: chat, CTA clicks, opening comments, following a user, double-tap to like and the like button. Each handler reads `SessionHandler.isGuestUser` as a property. If the user is a guest, it logs an AF popup event and shows `UserInfoDialog.guestUserDialog`, though the CTA handler does so only when the item or its products are null. Otherwise it does the real work. `SessionHandler`'s surface has changed. Elsewhere, callers move to `isGuestUser()`, `getLoggedUserId()` and `selectedCity`. The property reads here therefore no longer resolve.

The fix for the guest check is a call in place of a property read at every site. That covers the `if`/`else if` pairs in `onChatClick` and `onCTAClick`, the nested `else if` inside the CTA flow, and the checks in `OpenComment`, `followUser`, `Show_heart_on_DoubleTap` and the like handler. Each condition keeps its exact sense, so every branch is taken under the same conditions as now. I won't restructure the redundant `else if (isGuestUser())` after `if (!isGuestUser())`. Collapsing it to a plain `else` is tempting, but this work is about compiling, and the ads detail activity keeps the same shape.

In the chat action, `startOneToOneChat` is called with `adData?.user?.userId` and `adData?.user?.firstName`. The call sits inside an explicit check that both are non-null. The chat utility now wants non-null strings. Kotlin won't smart-cast through a chain of safe calls on what is probably a mutable, nullable property, so the guard doesn't help the compiler. I could capture the user in a local `val` and let the smart cast work. That would be cleaner, but the ads detail activity settles on a non-null assertion right after the same guard. For consistency I'll do the same here. If `adData` can change on another thread between the check and the call, the assertion could throw. That is probably not the case for a UI-thread handler, but it's worth keeping in mind.

The like handler passes `getLifecycleActivity()` to `AdsManager.displayAdOnFeedLikeCount`. That accessor is not the standard Fragment one, and its origin is unclear. The standard `activity` property is the right replacement. It is nullable once the fragment is detached. Whether `displayAdOnFeedLikeCount` accepts a null activity, or needs `requireActivity()`, still needs a look at its signature. The call only runs from a like click, when the fragment is attached, so `activity` should be fine in practice.

The guest CTA path reads `item?.products?.first()`, as the existing comment describes. I'm leaving that logic alone, since this pass touches only the guest-check call. The tracking calls and dialog arguments in each branch also stay as they are.

For verification, the module compiling is the first bar. Beyond that, tests should pin down the gating in both states of `isGuestUser()`. For a guest, each of chat, comment, follow and the two like paths should log its AF popup event and show the guest dialog, as should CTA when the item or its products are null. For a logged-in user, they should not. Chat should start only when both user id and first name are present. A like by a logged-in user should still trigger the ad-count display with the fragment's activity and the feed id.